In the security task screen, the code that runs after a record is submitted appears twice. Once it runs when the user confirms the dialog, and once on the other branch with no dialog. Both copies show the "submitted successfully" toast, close the screen, and upload the task's equipment records in the background when the network is available. Keeping two identical copies in sync is error-prone. Any future fix to the finish-and-upload behaviour could land in only one branch. Both paths should share a single definition and behave exactly as they do now.

Right now the submit flow in SecurityTaskActivity has two branches. One shows a dialog whose OnClickListener dismisses it. The other (the else branch) goes straight on. Each branch then repeats the same steps: a Toast with R.string.submit_successfully, finish(), and an anonymous AsyncTask on THREAD_POOL_EXECUTOR. That task checks AppUtils.isNetworkConnected(mContext) and then calls InspectionRecordUploader.uploadEquipmentRecordsForTask with mEquipmentRecord.getTaskId(). The only difference is indentation and formatting. The dialog listener also calls dialog.dismiss() first.

I'll move that shared block into one private method on the activity and call it from both places. The dialog listener keeps its dismiss() before the call. I'm choosing a method over a shared Runnable or a field holding the AsyncTask because an AsyncTask instance can only be executed once, so a fresh one has to be built per call anyway. A method does that naturally and reads clearly from an inner class. Calling it from the anonymous DialogInterface.OnClickListener works because it's a member of the enclosing activity. mContext and mEquipmentRecord resolve the same way they did in the inline copies.

The order stays as it is: toast, finish(), then start the upload. After finish(), the background task still reads mEquipmentRecord and mContext from the finishing activity, the same as before, so the behaviour doesn't change. Nothing else in the file needs to change beyond closing the outer AsyncTask and the method braces correctly. A test should check two things on both the dialog path and the direct path. First, the toast is shown and the activity finishes. Second, the upload is attempted exactly once for the record's task id when connected, and not at all when offline.